The navigation directions classes refer to action ids through a `com.zaldelin.scanner.Resources` holder with `Resources.Id.*` names, not the standard generated resource class. That leaves them out of step with the rest of the Android resource pipeline. They should use the normal `R` resource ids so navigation resolves against the real generated resources.

Right now `InputSumFragmentDirections` imports `com.zaldelin.scanner.Resources` and its `ActionToCheckDataFragment` returns `Resources.Id.action_inputSumFragment_to_checkDataFragment` from `getActionId()`. The class already implements `androidx.navigation.NavDirections`, so the only thing off is where the id comes from. Sibling files use the same holder, and some of them also use an unclear `x0.t_2` type with an `a()` method. I'm switching the whole set to `com.zaldelin.scanner.R` and `R.id.*` together, because mixing the two sources across classes would be worse than either one alone.

Here the fix is small: change the import and reference `R.id.action_inputSumFragment_to_checkDataFragment`. The id name stays exactly the same, so it probably matches an action already declared in the navigation graph. That is worth confirming so the build doesn't fail on an unresolved `R.id` entry. The argument bundle is left as it is. A test should check that the action id equals `R.id.action_inputSumFragment_to_checkDataFragment` and that the bundle still carries the check.